The "me" tab of the main frame has no test coverage, unlike the other home tabs. It shows the user's profile and wealth, today's task with its progress, a refresh button that should give a few free refreshes, then charge wealth, then refuse with a toast, and a button that claims the reward once the task is done. It also has a menu of entries that open other screens. I want one end-to-end test that covers all of this against the fake server. Regressions in task refresh, wealth charging or menu navigation currently go unnoticed.

The home tabs test already drives the frame activity against the in-process FyjServer, and it uses helpers such as loggedIn, frame, tab, click, text, until and lastToast. The host can run queued activities and keeps a list of what it opened. There is already a test for the shop link with the user's uid and token in its URL. The user tab is the gap. It has the most behaviour of any tab: the nickname and fengyou id, the wealth number, the daily task text and its progress, a counter of tasks done out of five, and a refresh image whose meaning changes with state. I only need to add a test here, so the work is choosing the fake-server state and the assertions.

For setup I log in a second user first and have them publish a show post. That gives me a post id to collect and comment on, and a user to follow and worship. Then I log in as the main user with coin set to 15. With 15 coins I can check one paid refresh and then the "not enough" case with no guesswork. After switching to the user tab I wait until the header reads 今日任务(0/5) and the nickname is loaded. Only then do I check the wealth text and that the fengyou id text ends with the nameid.

The refresh sequence is the core. I expect three free refreshes. After each one the server's freeFlush should count down 2, 1, 0 and the task text on screen should change. I wait on both conditions, not on a fixed delay. The fourth refresh should cost 10, so the wealth label goes to 5 and the server agrees. The fifth, with only 5 left, must show the toast 你的财富不足，不能刷新任务！. I run the host a little after it and check the coin count is still 5, so no request slipped through after the toast.

The reward path is harder because today's task is random. I don't depend on which task it is. Through ServerApi I perform every kind of action the task might ask for: collect the other post, comment twice, publish a post, follow, update the profile, and worship. Any task should then be complete. Showing the tab again by switching to find and back should reload the progress. I assert on a pattern where the done count equals the target, which works for any single-digit target. Clicking the same image then claims the reward. I expect 今日任务(1/5), taskDone at 1, coin above 5, and the label matching the server value. I avoid an exact reward amount because I can't be sure it is fixed.

Last comes the menu. A table of view id and expected activity class keeps this short: the avatar area, settings, wealth, goods, collections, invite friends, blocked users and edit profile. Each click should make host.run(100) return that class. The goods entry opens ShopHomeActivity, and I want its URL pinned as well. It is the fourth of eight openings, so after the loop it sits five from the end of host.opened. I expect the mall store URL with uid, token and action=myorder.

Only the test file changes, plus the new imports for the user-area and collection activities. If any of these expectations fail, the fix belongs in the tab or server code, not in weaker assertions.